On the ID-card result screen, crop mode lets the user place four corner points, but pressing the crop confirm button does not cut anything. The view goes back to its normal size and the picture is unchanged. Confirming should cut the picture at the placed points and straighten the shape into a rectangle. That cut should then be the image the user keeps editing, with the current adjustment still applied. Separately, rotating the device currently throws away the recognised images on this screen and on the result pages screen. Those images should survive a recreation and be released only when the screen really closes.

Today the btn_crop_confirm branch restores the layout params captured after the first layout, invalidates ivResultImage and hides layout_crop_confirm. It never touches the bitmap. Entering crop mode through layout_crop saves the shown bitmap into mOriginal_crop, and the old comment says that is so confirm can put it back. So confirming is really just "leave crop mode", and the points the user dragged are ignored. The user's crop is lost because the confirm handler has nothing that reads ivResultImage.getPointList().

The points form a quadrangle (left-top, right-top, right-bottom, left-bottom) that need not be axis-aligned. A plain Bitmap.createBitmap sub-rectangle would not be right. I'll add a small cropFunction that maps the four corners onto a rectangle with Matrix.setPolyToPoly. It draws the source through that matrix onto a new ARGB_8888 bitmap with bitmap filtering. The output width is the length of the top edge and the height is the length of the left edge, each from Math.hypot. That keeps a tilted card at roughly its real proportions. The result replaces mOriginal, and mOriginal_crop points to the same bitmap, so the cut becomes the base for all later edits. IsBwApplied is cleared because the base is now a fresh image. Then reApplyValueOfSeekBar runs so the current adjustment is applied to the new base. I expect that call to rebuild what ivResultImage shows from mOriginal, but it still needs a look to confirm the cut actually reaches the screen.

There are some edge cases. The points must be in the bitmap's coordinate space for the cut to land where the user sees it. getPointList probably already converts them, but I should check. If the user collapses two corners, width or height can become 0, and createBitmap would fail. Whether CardPointView prevents that needs a look.

The lifecycle problem has the same root cause on two screens. ResultImageActivity.onDestroy calls mResult.clean() whenever mResult is not null, so a rotation wipes the shared RecognizeResult that the recreated activity reads back. ResultActivity.onDestroy clears the pager bitmaps and calls ImageData.getInstance().cleanBitmapImages() every time, so the recreated pager ends up empty. I'll guard both with isFinishing(). Moving the data into saved instance state would be the other option, but these are large bitmaps held in singletons already. Releasing them only on a real finish is the minimal fix. The comments on both screens will be reworded to match.

For tests, I'll pull the setup that opens ResultImageActivity after recognition into a helper, and add two cases. The first enters crop mode, sets the points to the full width and the top quarter of the view, confirms, and checks the shown bitmap. The upright picture is 40x80, so the result should be 40x20, and a pixel at its centre should be white from the area above the card. The second adds one bitmap to ImageData, builds ResultActivity, recreates it, and asserts the pager adapter still has one page.